When the app opens with a stored session for an account that may no longer enter (for example, one put back to waiting), it logs that session out but then shows nothing useful. The landing screen should instead offer "Sign up" and "Log in" once the log-out finishes, so the user can continue.

In LandingActivity, once the stored user is loaded, a status that does not admit the user (NEW or DELETED in one branch, and the default case in the other) leads to mPrinoTo.auth.logout(null). The existing comment says it outright: logout gets no callback, so nothing reacts when it finishes. The session ends on the server, but the landing screen never switches to the signup/login view. I'll pass an Auth.LogoutCallback whose onCompletion calls super and then posts switchView(availableViews.DefaultView) to the main-looper mHandler. Posting matters because the callback probably runs off the UI thread. Both logout sites share one field. Switching views right away, before logout answers, would risk offering login while the old session still exists.

The test logs in as vip.screening@example.com and clears auth.loggedUser. It sets server.users.get(3).status to "WAITING" under the server lock and then builds the activity. It waits until the shown texts are exactly "Sign up", "Log in". Then it asserts that server.sessions is empty, which pins down both the view and the real server-side logout.